Notification screen: stuck states after taps that go nowhere

On the Home screen, tapping the notification list before its data has loaded fails quietly, and afterwards the popup no longer behaves as if it is closed. Tapping a notification that has no stock ID leaves the progress dialog spinning forever. A stock detail reply with no usable data does the same. In each case the user has to leave the screen to recover. These dead-end taps should close cleanly, with no hanging spinner and no popup state that is out of step with the screen.

The popup branch under _boolListClick reads NDataListReieved and NDataListSend. Both stay null until their fetches finish, so an early tap throws a NullPointerException. The catch only calls MyApplication.sendExceptiontoServer. Nothing resets _boolpwMyPopWindow, so the flag probably still says the popup is open although it never appeared, and the next tap takes the wrong path. I'll set _boolpwMyPopWindow to false in that NullPointerException catch. I'll also update the comment above the try so it says the popup stays closed. I'd rather reset the flag where the failure is caught than add null guards at every list access, because the existing comment already treats the exception as the expected outcome of an early tap.

In the item-click handler the progress dialog is already on screen before the chain picks a stock ID: Diamond, then colour diamond, then precious, then pearl. Each branch starts a StockAsyncTask, and the matching detail method closes the dialog. When all four IDs are empty, no branch runs and nothing ever dismisses pDialog. A final else that dismisses it covers that case. I'll extend the comment to say so.

The other hang comes from the reply itself. DiamondDetails, and probably its siblings, read only element 0 of Data, so an empty array throws JSONException. The catch in onPostExecute only prints the stack trace, and the dialog stays up. I'll dismiss it there, guarded by a null check and isShowing(), because the exception can happen after a detail method has already closed it.

Tests should cover three cases. A tap before the lists load must leave the popup flag false. An item with all four stock IDs empty must close the dialog without starting a task. A reply whose Data array is empty must close the dialog.